The dispatcher API is hard to read and hard to use. Its base class, handle type and callback interface have short, unclear names (bs, bx, cH), and every entry point on ExecutorDispatcher is called a, so a test or caller cannot tell what a call does. I want the public surface to read plainly: callers should use dispatch(argument, callback) and dispatch(argument, callback, delay, unit), pass a Callback whose method is call, and get back a cancellable handle. Behaviour must stay exactly the same: immediate and delayed runs, the zero-delay case, and cancellation.

Today ExecutorDispatcher extends bs and has two overloads named a. The first builds a ct composite, attaches a cd task and a ci wrapper around the executor, and only then submits a ScheduledTaskRunnable through submitRunnable. submitRunnable wraps the Future from an ExecutorService with cz.a(...); a plain Executor gets a bare cz.a(). The delayed overload lets a ScheduledExecutorService apply the delay itself through a cf runnable. With a plain executor, a zero delay goes straight back to the immediate overload, and any other delay is scheduled on cm.a() with a cg runnable that later hands the work to the executor. The logic is sound. The problem is only that none of these names say what they are.

I want a real rename and not a readable adapter on top of the old names. An adapter would leave two vocabularies in the package, and the next reader would still trip over cd.a(ci) or ct.a(...). So bs becomes an abstract Dispatcher with the two dispatch methods. bx becomes Cancellable and cH becomes Callback with call(Object). cd becomes CallbackTask, ci becomes CancellableExecutor, ct becomes CompositeCancellable with add, cz becomes FutureCancellable with of and none, and cm becomes SharedScheduler.get(). The two delayed runnables become DelayedRunnable and DelayedHandOffRunnable. CallbackTask's a(ci) becomes run(CancellableExecutor). While I am here I will also drop the doubled parentheses around the instanceof checks.

Nothing about control flow may move. The immediate path must still attach the task and the executor handle to the result before submitting. Otherwise a fast executor could run the task before cancel() can reach it. The zero-delay shortcut for plain executors must still return the immediate path's result. Overload resolution between the two dispatch methods stays as it was, because the signatures are the same apart from the name. Callback has a single abstract method, so the test's lambda field still compiles against it.

The wider cost is that every reference to the old names across the package has to be updated. That probably includes ScheduledTaskRunnable and DelayedRunnable, which call the task's run method, and anything else that implements or returns the old handle type. I still need to check each of those. DelayedHandOffRunnable takes a Dispatcher argument it does not keep. I am leaving that signature alone for now rather than changing behaviour in a rename.

DispatcherTest only needs its type and method names updated. It should keep pinning down four things. A callback runs with its own argument on the executor's thread. A delay of 100 ms is honoured on both a scheduling and a plain executor. On a plain executor a zero delay is queued rather than run inline. Cancelling either an immediate or a delayed dispatch keeps the callback from ever running.